ValidCodeDialog's method for displaying the dialog is called show2(). The name is unclear and gives no hint why the "2" is there. Callers and readers should get a plain show() instead. All the login and phone-binding screens and the SMS login test need to keep working with it.

Right now ValidCodeDialog has show2(). It runs updateViews() to push the stored fields into the views. It then takes the root view out of any earlier parent and builds a fresh dialog on every call. The class comments also point readers to show2(), including the note on dismiss() that the dialog field is only assigned there. The name is odd, and probably nothing in the class uses plain show(). I rename it to show() and leave the body untouched, so behaviour stays the same, including that it still does not turn off cancel on touch outside. I am renaming rather than adding show() as an alias, because an alias keeps two entry points alive with no clear reason for either.

The callers in BindingPhoneActivity, BindingPhoneCodeActivity, LoginSMSActivity and LoginSMSCodeActivity all switch to show(), and the Javadoc switches with them. Other callers may exist, so I still need to search the project for show2. In SmsLoginTest the captcha case should now call show() twice. It checks that the image reaches validImage, that the typed code "ab12" reaches the positive callback, and that a second show() after dismiss() gives a visible dialog whose negative button reports an empty code.